The test phone helper cannot keep up with the new menu and exit tests. It only recognises the title menu and play by their Chinese soft-key labels, so it gets lost once setup switches the game to English. It also mistakes the exit info screen for the title, because that screen shows the same Quit label. Tests also need to read a pixel of the screen from any test class, press a soft key by the command it shows on a form, and tell when the MIDlet has ended. That would let them cover the menus, language switching and every exit path.

At the moment `atTitle` holds when no level is rendering, the game canvas is current, and the right soft key reads the Chinese word for Quit. `inPlay` likewise only accepts the Chinese Pause. Once the setup menu's language row switches to English, those labels become "Quit" and "Pause" and both checks stay false for good, so any wait for the title or for play would time out. I'll let each check accept either language's label rather than read the current language from `settingsBits`. Matching the visible label is what the helpers already do, and it keeps them honest about what the player sees.

The subtler problem is the info screen reached from the exit prompt. It is drawn on the same canvas with the same Quit label, so `atTitle` would report true there. The one reliable difference I can see is colour. That screen fills with 0x330099 (the exit tests check pixel 5,5 for it), while the title picture sits at 88,80. So `atTitle` also requires that pixel 88,80 is not 0x330099. For that I need the pixel reader inside `Phone`. It currently lives as a package-private helper in the start test, so I'll move it over unchanged and have that test call `Phone.pixel`. It paints `game` into a fresh 176 by 220 image and masks off alpha. That ties it to that screen size and makes each title check paint once, which is acceptable in a polling wait.

The score form at five thousand points is an LCDUI form with its own commands. Which soft key carries which command isn't fixed from the test's view, so `pressCommand` walks the device's soft buttons, finds the one whose command label matches, and presses it by name. It fails with an assertion if no button shows that label, instead of pressing the wrong one. For the exit paths, `ended` treats the game as over when `MIDletBridge.getCurrentMIDlet()` is no longer our `midlet`.

The tests should pin down several things. The English title shows the 0x2850C8 picture and is still found by `atTitle`. The info screen is reached without being mistaken for the title. Both the back and web-page exits end the MIDlet. The score form's upload and exit commands are found by label.